The shared title bar widget now exposes its parts under one consistent set of names: left text, title text, right text, plus named image slots. Callers across the app still use a mix of older accessors for the same pieces, such as getRightView, getRightButton, getLeftView, getLeftButton, getTitleView, getTitleAnchor, and the titleView, backView, moreView, signInView and randomAskView fields. Screens like the teacher task list need to move to the unified names so they compile against the title bar again and keep their existing behaviour.

In this task activity the title bar is touched in six places. The right element is shown only when PageExtra.isTeacher() is true, its background is set to icon_titlebar_add, and onRightClick anchors the menu popup to it. The title's click listener goes to the activity. When a teacher opens filter type 0, the filter popup drops down from the title, and every other case uses filterLayout. All of these go through the old accessors getRightView(), titleView and getTitleAnchor(). The title bar now names these parts rightText, titleText and getTitleText(), so the calls need to follow.

Other activities in the same sweep show how the mapping works. getRightView and getRightButton become getRightText. getLeftView, getLeftButton and backView become getLeftText or leftText. The titleView field becomes titleText. signInView and randomAskView become rightImageFirst and rightImageSecond. The only choice here is what replaces getTitleAnchor. I anchor the popup to getTitleText(), since the title text view is the obvious thing to drop from. If the old anchor was a wrapping layout rather than the text itself, the popup's horizontal position may move slightly. That is worth checking on a device, because showAsDropDown aligns to the anchor's left edge. I also need to confirm that getRightText() returns the same view that receives the right-click callback. Otherwise onRightClick and the popup anchor would refer to different views.

The rest of the app has to be migrated the same way, and a full build is what catches any caller still using an old name. For testing, a teacher and a non-teacher should each open the screen. The add icon should be visible only for the teacher. Tapping it should open the menu under it. Tapping the title while logged in as a teacher should open the type-0 filter popup below the title, and the other filters should still drop from filterLayout.